The composable route lambdas check their scope and back-stack entry for null through a project helper, ParameterChecks, that takes the name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime check. This file should follow suit so there is one consistent null-check convention.

Right now SecondaryRouteLambda.renderContent has two branches chosen by variant. In each branch it calls ParameterChecks.checkNotNull on scope with the name "$this$composable" and on entry with "it". Only after those checks does it send the route event and draw the sound select or favorites screen. The helper takes the parameter name before the value. The standard Kotlin call, Intrinsics.checkNotNullParameter, takes the value first. So swapping the import alone is not enough: in all four calls I also have to reverse the argument order and keep the same name strings, so a null still fails with the same "$this$composable" or "it" label. The order of the checks relative to onEvent.invoke stays the same.

The same switch probably spans other route and listener lambdas and ServiceFactory. I want every call site in this file moved over, so that ParameterChecks may eventually be dropped. Whether that can happen still needs a check across the project. A test should pass a null scope, then a null entry, to each variant. It should assert the failure names the right parameter and that onEvent is not invoked.